Movie details from the feed, such as runtime, director, language, country, awards, writer, genre, Metascore, IMDb rating and votes, and the Wikipedia link, are lost when a movie is saved locally. A movie read back from the local database only has its name, actors, release date, overview and IMDb id, so screens cannot show the rest offline. These details should survive a save and reload. Separately, the birthdays list leaves out anyone whose date of birth uses a separator other than a slash (for example "03-15"). Those people should appear too.

The repository's `movie` table stores only `movie_id`, `name`, `actors`, `release_date`, `overview`, `imdb_id` and `songs_fetched`. The parser and the `Movie` model are gaining runtime, director, language, country, awards, writer, genre, metascore, IMDb rating, IMDb votes and wiki link, and `Movie` also writes them into its Parcel. However, the insert only puts the original columns into its `ContentValues`, and the read loop only fills those back. So every new field comes back as the model's default empty string after a round trip through SQLite. The parser falls back to "N/A" when a key is missing, but even that is dropped. The fix is to carry all eleven fields through storage.

I'll add one TEXT column per field to the `CREATE TABLE movie` statement, keeping `songs_fetched INTEGER DEFAULT 0` last. Column names follow the snake_case style already used, so `imdb_rating`, `imdb_votes` and `wiki_link`. The insert puts each field under its column next to the existing ones. It keeps `insertWithOnConflict` with `CONFLICT_IGNORE`, so re-inserting a known movie still leaves the stored row alone. I considered packing the extras into a single JSON text column. Separate columns match how the table is already laid out and keep each value queryable, so I'll stay with that.

On the read side, the existing fields use `c.getString` directly. For the new ones I'll go through the `text(c, index)` helper instead. A row can hold NULL in these columns, and a NULL reaching the model would replace the empty-string default and could trip callers that assume a non-null string. The helper probably returns a non-null string for NULL, which I need to confirm.

The birthdays query filters with `GLOB '[01][0-9]/[0-3][0-9]*'`. A date of birth written as "03-15" or "03.15" fails that pattern and the person never shows up. The ordering clause already reads the month and day by position, with `substr(date_of_birth, 1, 2)` and `substr(date_of_birth, 4, 2)`, so it never depends on the separator character. Replacing the literal `/` with `?` in the pattern accepts any single character at position three and leaves the ordering untouched. The `month` argument is still parsed from `fromDate` with `indexOf('/')`. That stays as is, because it concerns the caller's date string, not stored data.

The big risk is existing installs. `onCreate` only runs for a fresh database. On an old one, the movie table lacks the new columns, so the insert would fail and the read would throw from `getColumnIndexOrThrow`. The database version and `onUpgrade` still need a look. Either they bump the version and add the columns (ALTER TABLE ADD COLUMN per field, leaving old rows NULL, which the helper covers), or they recreate the tables. I also need to check that `Movie`'s Parcel read and write orders match; they list the fields in the same order.

A test should insert a movie with all eleven fields set, read it back, and assert each value matches. It should also read a row whose new columns are NULL and check that no null reaches the model. For birthdays, rows with "03/15", "03-15" and "03.15" should all be returned and ordered by month relative to `fromDate`. A value without a two-digit month and day at the front, such as "3/15", should still be excluded.